The new-filter screen's intent helpers go through unclear, short Orbit names: g_2 and e_2 as types, and a(), b and c as calls. This makes the state toggles for picked dates, documents, errors and resets hard to read, and hard to check against Orbit's documented API. They should use Orbit's normal simple-syntax names, with no change in behaviour.

Today runDateContainerPressed takes a g_2<NewFilterState, NewFilterSideEffect>. It reads the current picked dates through g.a() and toggles the given FilterDateModel: if it is present, remove drops the first equal match, otherwise it is appended. It then calls g.c with a lambda that hands an e_2 to reducePickedDates, which copies e.a with isFilterApplied = false and a read-only copy of the list. The names say nothing. Judging by the sibling files, a() is the state read, c is reduce, b posts a side effect and e_2's a is the state inside the reducer. I'll use SimpleSyntax and IntentContext from org.orbitmvi.orbit.syntax.simple.

The reducer helper now takes IntentContext<NewFilterState> and reads e.state. Its parameter type no longer carries the side-effect type. The call becomes g.reduce { reducePickedDates(list, this) }, since reduce's lambda has the IntentContext as receiver. The toggle logic, the toList copy and the isFilterApplied reset stay as they are. The same rename has to happen across the other newfilter helpers: document toggles, spec list, error handling, location saving, hasFilters and reset. It also has to happen wherever NewFilterViewModel calls them, which still needs a look. A test should confirm that pressing a date twice removes it, and that isFilterApplied ends up false either way.